Splash ads still fetch and check their videos through the older video caching helper. The rest of the SDK's video code, such as the splash ad's cached-video check and path lookup, is moving to the shared video preloader. That leaves two caching paths that can disagree about whether a splash video is already on disk. The splash native ad's video handling should use the same preloader, so that one cache serves all video code.

Today SplashNativeAd handles a NATIVE_VIDEO ad with a non-empty video URL by asking VideoCacheHelper.isCached. If the video is cached, it reports the ad loaded right away. If not, cacheVideoUrl starts VideoCacheHelper.cacheVideo with a CacheListener. Its onCacheSuccess and onCacheFailed callbacks log, set mIsVideoUrlCacheFailed on failure, and call callbackVideoCacheSuccess or callbackVideoCacheFailed. YoudaoSplashAd is switching to VideoPreloader.isVideoCached and getVideoFilePath. If this class keeps the old helper, a video downloaded here may not be found when the splash later asks for it. So I am swapping this class onto VideoPreloader as well: isVideoCached for the check, and startDownload with a PreloadListener for the download. I am not wrapping the old helper, because the goal is a single cache.

The main trap is argument order. PreloadListener.onSuccess takes (filePath, videoUrl), which is the reverse of the old onCacheSuccess(videoUrl, filePath). Neither argument is used in the body, but I will name them correctly anyway. onFail keeps (errorCode, videoUrl). The success and failure handling, the failure flag and the cover-image fallback all stay as they are. A test should pin down three things. A video already cached by VideoPreloader loads immediately. A successful download ends in the success callback. A failed download sets mIsVideoUrlCacheFailed and calls the failure callback. Any other callers of VideoCacheHelper probably need the same move, and that still needs a look.